When the MongoDB Compass importer hits an I/O error other than a missing folder while listing connection files, it returns null. Every caller then has to guard against null. An unreadable folder should behave like an empty one: log the error and continue with no files.

Right now walkFiles gives an empty list when the folder is missing. Any other exception is logged through Logger.info and the method falls through to return null. The doc comment says parseConnectionFiles treats that null as no files, so the contract has two different "nothing found" values. A caller that forgets the null check would probably fail with a NullPointerException instead of simply importing nothing. I want one outcome for both cases, so the fallthrough will return Collections.emptyList(), and I'll update the comment to say that other I/O errors also give an empty list.

The other option is to let the exception propagate. That would change the contract of an importer that is meant to be lenient, so I'm not doing it. Collections must be imported in the file; I still need to check that. The null check in parseConnectionFiles, and any other callers, still need a look. They can probably be simplified but are harmless if left. A test should force a non-missing-folder I/O failure and assert that walkFiles returns an empty list, not null.